The title gravity in ServiceAlertDialog is set with a bare number, 16, and a comment has to explain that this means vertical centering. A reader should see the intent in the code itself. The dialog's behavior stays exactly the same.

When an icon is present, ServiceAlertDialog sets it as a left compound drawable on titleView and then calls setGravity(16) so the text lines up vertically with the icon. With no icon it puts back the stored titleGravity. The literal 16 is Gravity.CENTER_VERTICAL, but right now only the comment says so. That is fragile: if the comment drifts from the code, the number means nothing to a reader.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL instead. The constant has the same value, so the dialog behaves the same and the null-icon branch needs no change. I'll shorten the comment so it keeps the reason (aligning text with the icon, and restoring the layout's gravity when there is no icon) and drops the number translation. This is a readability change only, so no new test is needed. Existing checks of the title's gravity with and without an icon should still pass as they are.